When a bean property is filled from a blob column, the blob's input stream and the blob itself are never released, whether reading succeeds or fails. Over many rows this can hold driver resources longer than needed. Both should be released after every read.

Right now the blob branch reads the blob's data through `input`. If reading fails, it logs "Error reading blob data" and throws a translated RuntimeException. On neither path does it close the stream or call `blob.free()`, so cleanup is left to the driver or garbage collection. A finally block on that try is the natural place to release both, so cleanup also runs when the RuntimeException is thrown.

A failure to close should not hide the real result, so I catch and log the IOException from `input.close()` as "Error closing blob stream" and do not rethrow it. Some drivers throw SQLFeatureNotSupportedException from `free()`, and I ignore that one. Any other SQLException from `free()` probably propagates through the method's existing SQLException declaration, which still needs a check. I should also confirm that `input` cannot be null when the finally block runs. A test should check that the stream is closed and the blob freed on both paths, and that a driver without support for `free()` still works.